In the one-to-one chat screen, the duration shown while a voice message is being recorded is probably wrong. It does not seem to count from the moment the user presses the record button, because the screen's start time is probably never set on press. The duration should start near zero at each press, the same way group chat is meant to behave.

In ChatActivity, startTime is a private Long that starts at 0. The record button gets a RecordButtonTouchListener, and I need to confirm whether that listener ever sets the activity's startTime when recording begins. If it does not, the amplitude callback probably shows the current time minus 0 (or minus a stale value), which is the same risk GroupChatActivity's onAmplitude comment describes. The fix is a chat-specific ChatVoiceTouchListener that sets startTime on press. A listener outside the class cannot write a private field, so I drop private from startTime. The screen already wires other behaviour through small helper listeners that take the activity, such as ChatListTouchListener and ChatRefreshHandler, so this fits better than inlining the touch logic. GroupChatActivity gets the matching change, and its onAmplitude comment now says GroupChatVoiceTouchListener sets startTime.

The new listener has to set startTime on every press, not only the first, so a second recording does not carry over the old start. I also still need to check the cancel and slide-away paths. A test should press and hold the record button and check that the reported duration starts near zero. It should then release, press again, and check that the count restarts.